The search-result fragment and its sibling list fragments hook into the SmartRefreshLayout pull-to-refresh and load-more callbacks through interfaces and methods with unclear names (d_2, b, j, w0, k0). Nobody reading the class can tell which method is refresh and which is load-more without tracing the library. The screens should implement the library's readable refresh and load-more listener types and callback names, so the paging behaviour is obvious. Refresh should still restart from page 1 and load-more should still request the next page.

Today SearchResultFragment2 implements d_2 and b alongside its adapter listeners. It overrides w0(j), which sets page to 1 and calls loadData, and k0(j), which increments page and calls loadData. In onViewCreated-style setup it registers itself with smartRefreshLayout.i0(this) and e0(this), then disables pull-to-refresh with I(false). The comment there refers to "a w0 callback", which means nothing to a reader. The behaviour is fine. The problem is that the names give no hint which callback does what.

I am switching the class to OnRefreshListener and OnLoadMoreListener from the library's listener package, with RefreshLayout from its api package as the parameter type. w0 becomes onRefresh and k0 becomes onLoadMore. The method bodies stay exactly as they are, and I am rewording the comment to say onRefresh. I am leaving the i0, e0 and I calls alone for now. I still need to check that those setters accept the renamed listener types, because if their parameter types do not line up, registration will not compile. Renaming those setters is a separate concern.

The same pattern appears in RadioCountryFragment, TvFragment, PlayerFragment, HomeMovieFragment and both SearchMovieFragment classes. They all have to move together, because the old names cannot coexist with the new library types, and any leftover implementer would break the build. A search for other implementers of d_2 and b is still worth doing. A test should pin down that onRefresh resets page to 1 before loading and that onLoadMore advances page by one before loading. That should hold even though pull-to-refresh is disabled on this screen.